The search pipeline in the multi-select dialog's view model calls flow operators named `e` and `f`, which don't exist in kotlinx.coroutines, so the file doesn't compile. The query stream should drop stale queries and skip repeated identical ones, so each distinct search triggers one fetch.

In `init`, `viewModelScope.launch` collects `queryFlow`, and today it pipes it through `.e()` and `.f()`. The imports for these point at `kotlinx.coroutines.flow.e` and `kotlinx.coroutines.flow.f`, which aren't real operators, so they can't resolve. After them come `filter` (skipping work when `isNetworkUnAvailableErrorThrown(paginationState, false)` holds) and `flatMapLatest`, which swaps to a fresh inner `flow<Unit>` for each query. Given that shape, the two calls most likely mean "keep only the latest pending query" and "ignore a query equal to the previous one". That maps to `conflate()` followed by `distinctUntilChanged()`, and I'm fixing the imports to match.

I'm putting conflate first so a backed-up producer collapses to the newest value before the equality check. Debounce would also fit a search box, but it adds a delay nothing here asks for. Equality is probably plain `equals` on the query type, which needs a look if the query is a data object carrying pagination fields. A test should send the same query twice and check that only one fetch happens, then send a burst and check that only the latest query runs.